When a user whose account name is longer than 18 characters opens the phone registration from the main menu, the account field is filled with the wrong part of the name. It shows whatever follows the first 18 characters, not the start of the name. The field should show the first 18 characters of the account name so the user can recognise their own account before registering a number.

In SignInScreen, the registration form pre-fills jidField from the task capability's userName. When the name is non-null and longer than 18 characters, it calls userId.substring(18). That drops the first 18 characters and keeps the tail. For a name like "annabelle.vanderberg" the field ends up showing only "rg". The intent is clearly to cap the text at the field's 18-character width, so the fix is substring(0, 18). Names of 18 characters or fewer, and a null name, still go through unchanged, because the guard stays as it is. I'll keep the truncation rather than set the full name, since the existing limit is probably there because the field holds no more than 18 characters.

The existing phone registration test signs in as "ann". That name is too short to reach the branch, which is why the bug has gone unnoticed. I'll have the emulator server start with a second account, "annabelle.vanderberg", and run the test as that user, both for the raw client that sets accountslocked and for the sign-in. Then I'll assert that jidField reads "annabelle.vanderbe" once the form opens. That pins down both the cut length and that the head of the name is kept. The rest of the test, entering the number and choosing a language, stays the same.